The analytics singleton in app.analytics is named DialogManager, but it shows no dialogs. Callers use it to log events, record exceptions and set the device ID, so the name misleads anyone reading or adding tracking code. It should carry a name that says it handles analytics tracking, used the same way across the codebase.

Today every analytics call goes through DialogManager.getInstance(). ContourFragment logs a makeup contour event from it, using the shading or highlight category chosen by contentType. Other classes call the same singleton for logEvent, trackEvent, track, logEventDetails, recordException and setDeviceId. None of that touches dialogs, so the name is plain wrong. I'm renaming it to TrackingManager rather than adding a wrapper or a deprecated alias. Keeping two names for the same singleton would keep the confusion alive. Since getInstance() and the method names stay the same, this is a mechanical rename.

In ContourFragment I only change the import and the receiver of the contour event call. The arguments and the null and empty check on template.name stay as they are. The class itself has to be renamed too, along with every Java and Kotlin caller, including ones I haven't touched yet. The compiler will catch any I miss. I still need to check for reflective or string-based references, or ProGuard rules, that mention the old name. Behaviour shouldn't change at all, so the test is simply that the build compiles and the same events still fire.